The vehicle valuation tests are flaky around snackbar validation messages. After a field error, the test clicks Next and waits for the next message, such as "Please select a model", "Please enter Hours Used" or the connection-failure text. Sometimes that message never shows, because an earlier snackbar is still up. A snackbar left over from a previous test can also hold up new ones. Each expected message should appear reliably within the test, whatever ran before it.

Right now the test waits for the model list to load and then idles the main looper for only 100 milliseconds before clicking Next. In several other places it clicks Next straight after picking values or typing kms, with no pause at all. The snackbar helper reads whatever message is currently on screen. Material shows one snackbar at a time and queues the next, so a new message asked for while an older one is still visible does not always surface. That is why checks like until(() -> "Please select a model".equals(snackbar(home))) can time out.

The fix I prefer is to let the looper run long enough for the previous snackbar to be dismissed before each click that should produce a fresh message. I'm using three seconds, which should cover a short snackbar's duration. That means replacing the 100 millisecond wait and adding the same wait before the Next click after the trim pick, after the Honda make pick in the second flow, and after setting kms to 31000 in the offline case. I could dismiss the snackbar directly instead, but that would mean reaching into the view. Idling matches what the user actually sees and keeps the tests honest about the real queueing.

There is a second cause across tests. The snackbar queue lives in a static manager inside the library, so a message left on screen at the end of one test keeps every new one waiting in the next. In HostApplication, which already clears the FileProvider cache between tests by reflection, I'll also reset SnackbarManager's snackbarManager field to null. The tests should pin that every expected message appears after its click, and that no activity starts.